Quick pool creation and expansion misbehave in several ways. If the wizard's step loop throws, the error is printed but the create or expand work still runs with whatever type was last chosen. When expanding a pool on a system with no expansion units, the second LD is not built from the unused half of the raid subsystem unit's disks. Background expansion hands every LD the full disk list instead of its own slice. A progress dialog created during that background work is never finished. Each LD should get only its intended disks, and failures should stop cleanly.

The wizard's main method wraps the step loop in a try/catch that only prints the exception. The comment after it admits that control still reaches the dispatch on nPoolCreateOrExpand, so a failed loop goes on to create or expand a pool from half-finished state. Returning from the catch is the simple fix, because closing a dialog already returns early. I also need to reword the comment so it says an exception now returns early too.

In the expansion path, when sas is non-null, the special case is currently keyed on ports.size() == 1. It re-reads the raid subsystem unit's disks via getDisksForCreateExpandBySafteUnit and leaves the odd-unit branch to split them. That is the wrong trigger. The unit that has no expansion enclosure behind it is the one where the second LD has to come from the raid subsystem unit itself. So I key it on ports.size() == 0 and take the second half of disks0, from disks0.size() / 2 to the end, for the second LD. I don't re-read the unit, because disks0 probably already holds that unit's disks and its first half probably went into the earlier LD; I'll confirm that before relying on it. I copy the sublist into a new ArrayList so the callee doesn't hold a view that is tied to the backing list. With an odd count, integer division gives the extra disk to the second half. The assignment index stays 1 when redundancy is enabled and 0 otherwise.

In the background construct(), both the per-unit loop and the remainder loop carefully fill aDisks from totalDisks. They then pass totalDisks to createLdThenExpandPool, so every LD is asked to use every disk. Passing aDisks is clearly the intent. Separately, progress0 is declared inside the try, and when the field progress is null a local progress is probably created. The finally block checks the field instead, so that local dialog is never finished. Declaring progress0 before the try and using it in finally covers both cases: the field is passed in, or the progress is created locally.

A test should check that an exception thrown from the step loop leads to no create or expand call. It should check that, with zero expansion ports, the second LD receives exactly the back half of disks0, including an odd-sized list. It should check that each LD call in construct() receives only its own slice. It should also check that setFinish is called on a locally created progress even when an error is raised.